The shared base fragment is awkward for screens being moved onto it. Every subclass has to implement both view setup and view-model subscription, even when one of them is empty. The tracker it injects is hidden from subclasses, and there is no common way for them to show or hide a loader. Screens should be able to override only what they need, and to report analytics and control a loader through the base class.

Right now `BaseFragment` declares `initViews()` and `observeViewModel()` as abstract and calls `observeViewModel()` before `initViews()`, so subscriptions exist before views start loading. Its loading hooks are `onShowLoading()` and `onHideLoading()`, and `screenTracker` is private. Screens that have no view setup, or that set up views inside `observeViewModel`, still need boilerplate overrides. Screens that want to log events can't reach the injected tracker.

I'll turn both abstract methods into open no-ops and add an open `initObservers()` hook, called just before `observeViewModel()` in the same spot. That way, screens whose `observeViewModel` also configures views can keep their pure subscriptions separate while keeping the subscribe-before-views order. The loader helpers (`enableLoader`, `disableLoader`, `hideLoader`) delegate to the existing show/hide hooks by default, so nothing changes behaviour unless a screen overrides them. `screenTracker` becomes protected rather than being wrapped. Payment list screens also switch to `updateIfNeeded(true)`. A test should confirm that `initObservers` runs before `observeViewModel`, which runs before `initViews`, and that the default loader calls reach `onShowLoading` and `onHideLoading`. I still need to check for existing subclass methods with the same names that would now clash.